When a video is played, reading its metadata can throw. For example, the file may be unreadable or unsupported, and then the whole play call fails. The metadata retriever is also released only when the video is landscape, so it leaks for portrait or square videos. Playback should continue even when metadata can't be read, and the retriever should always be released. Separately, the progress refresh should first fire after one second, not at once.

In play, when videoFilePath is set, I create a MediaMetadataRetriever and call setDataSource. I then read rotation and dimensions and, for landscape videos (Width > Height), resize the surface view to fit the display. Nothing guards any of this, so an exception from setDataSource or a metadata read escapes play and no video plays. The only retr.release() call sits inside the Width > Height branch, so non-landscape videos never release the retriever. I'll wrap the block from setDataSource through the layout adjustment in a try. The catch logs a warning with the message and the exception, and a finally releases the retriever on every path. The release inside the landscape branch goes away. With this, a metadata failure only skips the surface resizing and play goes on with the layout's size. I'm not adding a broad catch around all of play, because only the metadata step should be treated as optional. The release keeps its own inner try/catch so a failing release can't mask anything.

In start_progressRefresh I'll change the first postDelayed delay from 0 to 1000, so the first tick comes after one second, and I'll update the comment to match. stop_progressRefresh still runs first, so only one refresh chain stays alive. Tests should check three things: a corrupt path still reaches playback without throwing, release runs for both portrait and landscape files, and no refresh tick fires before one second.